The generated-style view binding classes, such as the title bar binding, are hard to read and maintain. Their lifecycle overrides have short, unclear names (t, k0, o0, K0), and the view-id table refers to R.ViewIds instead of the usual resource id class. Anyone reading or extending these bindings cannot tell what each method is for without tracing the base class. The methods should carry the standard data-binding lifecycle names, and the id lookups should use the normal R.id entries. The behaviour must stay exactly as it is now, and every binding class must follow the same scheme.

Right now the title bar binding's constructor sets mDirtyFlags to -1L, clears the root RelativeLayout's tag, calls setRootTag(root), and then calls o0(). o0() sets mDirtyFlags to 1 under the lock and calls K0(). t() resets the flags to 0, and k0() returns true while mDirtyFlags is non-zero. That matches the data-binding contract: executing bindings, reporting pending bindings, invalidating everything, and requesting a rebind. So I am renaming t to executeBindings, k0 to hasPendingBindings, o0 to invalidateAll and K0 to requestRebind. The comment that mentions k0() and t() has to name the new methods too, or it stops matching the code.

The static block fills sViewsWithIds with eleven entries, indices 1 through 10 plus 11. These point at R.ViewIds, which is an unclear name for what is really the resource id class. I am switching every entry to R.id and keeping the same field names and indices, so the view mapping stays the same. I still need to confirm that the R class exposes these fields under id. If it does not, this will not compile.

These are @Override methods, so the renames only work if the superclasses (TextGridBinding and the other binding bases) and their shared base class declare the same names. That still needs a look and has to happen in the same step. The sibling bindings (FrameTextBinding, ThreeTextBinding2, FourTextRowBinding, TextRowBinding, DualListBinding) have the identical pattern and need the same treatment. I am not adding a compatibility shim under the old names, because a parallel set of names would keep the confusion alive. All callers of the old names across the project also have to move.

The behaviour should not change, and a test should pin that down. Right after construction, hasPendingBindings() is true, because invalidateAll() leaves the flags at 1. After executeBindings() it is false. Calling invalidateAll() makes it true again and triggers requestRebind(). A check that the id-to-index mapping resolves each view to the same binding slot would catch a wrong R.id entry.